The settings tab tests leave several things users see unchecked. They never follow the creators' entry to confirm it opens the in-app web page at the right language's address. They do not check that the bottom tab bar marks the chosen tab. They do not check that sign-in, while logged out, comes up as a floating dialog over a dimmed screen. They do not check that the guide opens as a side sheet wide enough for its video cards when the interface is locked to landscape. Each of these could regress in a layout, theme or dimension without any test noticing. Tests should hold all four in place.

The existing link test in SettingsTabTest clicks through the settings entries. It checks the writer's link and that rating the app fires an ACTION_VIEW to the store, and it stops there. The set_kol entry sits in the same group, so I extend that test instead of starting a new one. I click it, take the next started activity from the shadow, and assert two things: the component is WebActivity, and the WebActivity.EXTRA_KEY_URL extra is the English creators' page. The English part matters because the address is built per language.

For the tab bar I add a test that opens the settings tab. It reads currentTextColor from tv_setting and tv_album and expects white for the chosen one and 0xFFC5C5C5 for the other. Comparing both as one list gives a readable failure if either is wrong. In the same test I stay logged out and click loginButtonOrUsername, then cast ShadowDialog.getLatestDialog() to LoginDialog. I check that its window is floating and that FLAG_DIM_BEHIND is set in its attributes. A dialog theme that loses either of these would show sign-in full-screen or over an undimmed screen, and that is the regression this test catches.

The landscape guide is the delicate one. AppUtil.userOrientationLock is shared static state, and a value of 2 means the interface is locked to landscape. I set it, find the CameraStartGuideButton in the decor view, click it and idle. The reset to 0 goes in a finally block, so a failure here cannot leave the lock set and affect later tests. The sheet is then found by its "YVSide" tag as a GuideVideoSideSheet, and I read its dialog window's width. Asserting that the width equals side_sheet_width checks that the sheet uses its dimension and is not stretched or wrapped. That alone would still pass if the dimension itself were too narrow, so I also assert the width exceeds 300dp in pixels, the width of the video cards inside.

The new assertions need some new imports: Color, WindowManager, LoginDialog, GuideVideoSideSheet and AppUtil. ShadowDialog and assertTrue are probably already imported, but that needs a look. The editor tool tests get similar colour and pixel checks alongside this, so the two suites stay consistent.